The account tests give the app spare server addresses (the "ip1"/"ip2" flags and stored settings) that point at a private network range. On a machine where those addresses are unreachable, any attempt to contact them can stall until a network timeout. On a network where they happen to exist, the attempt could reach a real host. That makes the suite slow or flaky depending on where it runs. The placeholder servers should fail fast and predictably on any machine, with the same test assertions as before.

Several tests in AccountTest hand the app fallback server addresses that are never meant to answer. typedLoginFillsTheAppShowsTheNoticeAndOffersTheNewVersion puts two of them into server.flags and later asserts they land in settings() under "ip1" and "ip2". Another test sets one of them as "ip1" with the real host as "ip2", then checks that the two are swapped so the working host comes first. The mover test stores one as the second server. All of these use private-range addresses on port 80. If the app, or some background search it starts, tries to connect there, the outcome depends on the network. It may be a silent drop that waits for a connect timeout, or on some networks a live host. Neither belongs in a unit test.

I'm switching every placeholder to the loopback interface with small port numbers that nothing should be listening on. A connect attempt there is probably refused immediately by the local stack, so the app's failure path runs quickly and the same way everywhere. The two placeholders use distinct ports so that assertions telling "ip1" from "ip2" still separate them. I considered starting throwaway local servers instead, but the tests only need addresses that are stored, reordered and compared as strings. Refused connections are enough and add no setup.

Each flag value and its matching assertion have to change together. That covers the two-server login test, the reorder test where the placeholder ends up in "ip2", and the mover test's "ip2" setting. The tests should still check that the exact strings round-trip into settings and that the reachable host is moved ahead of the dead one. I'll grep the rest of the test sources for the old address pattern in case other files reuse it.